In the content screen, a content view model that gets picked and started to fill the info pane is never stopped. It keeps running after the user picks something else and after the activity is destroyed. This leaks work and listeners. Each picked model should be stopped once it is replaced or the screen goes away.

Right now the method that shows the info pane calls showInfoPane(contentViewModel) and then contentViewModel.start(). It keeps no reference to that model. onDestroy only stops mContentViewModel. So any model started for a picked item other than the main one stays started. Every new pick adds another running model, and none of them are stopped on destroy. I'll hold the currently picked model in a field. When a different model is picked, I stop the old one. When the activity is destroyed, I stop the held one too.

There are two edge cases. If the same model is picked again, I must not stop it right after starting it, so I only stop the old one when it is a different instance. If the picked model is mContentViewModel itself, I store null rather than keeping a second reference. It is already stopped in onDestroy, so this avoids stopping it twice and avoids stopping the main model when another item is picked later.

A test should check three things. Picking A and then B stops A. Picking the same model twice does not stop it. Destroying the activity stops both the main model and the last picked one, with the main one stopped once.